The text editing bottom sheet doesn't work with the current libraries. It holds its move/scale/rotate layer as a TextMoveScaleRotateLayout. It also sets the sheet's peek height through a one-letter method on BottomSheetBehavior, which is unclear and doesn't match the public API. The sheet should open at the height of its content, and the move/scale/rotate control should keep working.

Right now TextEditDialog declares moveScaleLayout as TextMoveScaleRotateLayout and casts the view with id tmsrl to that type. In the global-layout callback it gets the BottomSheetBehavior from the CoordinatorLayout params and calls behavior.d(contentView.getMeasuredHeight()). After that it clears the container background. The single-letter d is unclear and isn't the documented API. The argument is a measured height, so it is plainly meant to set the peek height, and I'm replacing it with setPeekHeight. AddMusicDialog gets the same fix, swapping its d and f calls for setPeekHeight and setState. I'm keeping the approach of reading the behavior from the layout params rather than going through a different lookup, so the change stays small.

For the view, I'm switching the field type and the cast to MoveScaleRotateView. The layout entry for tmsrl probably has to point at that class too, otherwise the cast throws at runtime. That XML, and every call this dialog makes on moveScaleLayout, still need checking to confirm MoveScaleRotateView exposes the same methods. A test should check that the sheet's peek height equals the content's measured height once layout has run, and that the dialog inflates without a ClassCastException.